Every Robolectric test class sets up location access by granting the coarse and fine location permissions itself, with the same two-line call copied everywhere. This makes it tedious to keep consistent. The grant should be written once and reused by every test that needs a location-enabled app.

Right now RouteFindTest's setUp resets TestEnv, then calls shadowOf on RuntimeEnvironment.getApplication() and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, before it seeds the places geocoder and gives a fix. The same grant appears in BookmarkTest, HomeTest, NearByTest, StreetViewTest, AppLauncher and others. The permission order varies between files, which doesn't matter to Robolectric but shows the copying. TestEnv already holds the shared test helpers such as reset, place and giveFix, so a grantLocation helper there fits better than a base class. The tests aren't related by inheritance, and AppLauncher calls the grant mid-flow rather than in a setUp.

Once each caller uses the helper, the android.Manifest import becomes unused. RuntimeEnvironment also becomes unused where it served only this call, as in RouteFindTest, so those imports go. I still need to check each file for other uses before deleting it. TestEnv gains the Manifest import. Behaviour should not change: the same two permissions are granted at the same point, so the existing tests are the check. Every class should still pass as it does today.